Every call site that logs through InstrumentationData converts it to tracker arguments under a different pair of method names, such as buildParams/buildName, getName/getParams, toCombinedMap/toParamMap and toEventParams. Nobody can tell which map goes where. The search-assist keyboard submit event should use one consistent conversion API, with the same logged fields and event values as now.

When the keyboard search action fires, this listener builds an InstrumentationData through the long positional constructor. Its fields are "srp_app" for both screen values, "button", "native", "keyboard", "search", the fragment's pendingSource and "search assist", followed by the trailing constants -117449473, -1 and 983037. It then passes buildParams(r()) and buildName(r()) to the log publisher. The comment says pendingSource is read after the query is submitted, and that ordering must stay as it is. The rest of the codebase is moving to one construction path and to a single pair of conversions, toLoggingMap and toAnalyticsMap. The old per-site names therefore go away, and this caller has to follow.

I keep every argument exactly as it is, including the trailing constants. Only the constructor call becomes the withDefaults factory, which probably fills the same defaults through the masks. buildParams maps to toLoggingMap in the first publish slot and buildName maps to toAnalyticsMap in the second, so the slot order stays the same. I should check that the new maps carry the same keys the old ones did. A test should show that a keyboard submit publishes both maps, that the source field holds the pendingSource set by the submission, and that the label is "search assist".